On the home screen, the card in the welcome header is meant to show a short notice, and the home list is meant to show a line for an account that has no linked personnel file. Neither text has a slot body that renders it yet. Both places should show their localized string (home_notice and home_no_personnel_file). Without them, the header card and that list entry say nothing useful to the user.

SectionContent is currently only a Function2 restart body. Its variants all call NavigationMenu or HomeSections.menuSections with the captured state, onAction callback and expanded set. The header card, filled through ThemedSurface, and the dashboard list entry, added through m0.f_2.d, take slot bodies from ButtonSlots and ComposableSlots. Those bodies are called with three arguments: scope, composer and flags. So I need shared, stateless instances that also implement Function3. I am extending SectionContent with further variant numbers rather than writing another small class, because it already dispatches on variant. In the Function3 path, variant 3 renders home_notice and variant 4 renders home_no_personnel_file, both through ContentLambdas.label. Variant 2 has no reader and renders nothing.

The edge case is that these shared instances carry null state, callback and expanded set. The three-argument path must never read those fields. The Function2 path probably should not be reached for them, and that still needs a look. Elsewhere, callers move from ButtonSlots.footer and ButtonSlots.content to ButtonSlots.firstSlot and ButtonSlots.secondSlot: the welcome header uses firstSlot, and DashboardContent uses secondSlot when the user has "dashboard:self". A test should check that the header card shows the notice text and the dashboard entry shows the no-personnel-file text. It should also check that variant 2 draws nothing and that the Function3 call leaves the null fields untouched.